The expression readers carry a lot of redundant noise. Locals are set to null and then immediately reassigned. Values are cast back to Operand even though they come from factories that already produce operands. The same list element is re-fetched and re-cast to String when a local already holds it. The demo main nulls out variables for no reason. None of this changes behaviour, but it clutters the parsing logic, hides the real types flowing through it, and produces raw-type and redundant-cast warnings. The goal is to tidy SmartExpressionReader and its sibling readers so the code says what it means, with parsing results exactly unchanged.

In SmartExpressionReader, one loop follows the pattern "Object o = null; o = list.get(i);" and there is also "o1 = null; o1 = list.get(i);". The null assignment is dead every time, because it is overwritten on the next line. I can fold the first case into a single declaration with initializer. In the second loop, o1 is declared outside the loop, so I keep that declaration and drop only the inner reset. The main method also ends each block with "op=null;" even though op is either reassigned afterwards or never used again, so those lines can go too.

The more meaningful part is in integrateOperands. Today it builds a raw List<OperatorFactory> from operatorSource.getOperandFactories().values() and casts each getNewOperator() result to Operand. One of the other readers already declares parseOperand with a List<OperatorFactory<Operand>>, and MyExpressionReader receives an OperatorFactory<Function> from getFunctionFactory, so the source probably exposes properly parameterised factories. If I type the list and the loop variable as OperatorFactory<Operand>, the cast goes away and the compiler checks the type for me. The other option, leaving the raw type and suppressing the warning, would only hide the issue. If getOperandFactories turns out not to return OperatorFactory<Operand> values, this will not compile, so I need to confirm its signature before relying on it.

In the branches that resolve operand and function factories, the code already holds str, which is list.get(i) as a String. Yet it calls getOperandFactory((String)list.get(i)) and getFunctionFactory((String)list.get(i)) anyway. Passing str is the same value without the repeated lookup and cast. I can use this in both the partition-building method and the operation-building method. I will leave the function-factory locals as raw OperatorFactory for now. Tightening them to OperatorFactory<Function> could be done separately and would need checking against how lst and ops are typed.

The same cleanup applies to the related readers. In DravolixExpressionReader, the copy of l into a fresh myL before constructing MyGroup is pointless, so I can pass l straight through. The labelled break arrangeOp exits only the outer loop it sits in, so a plain break behaves identically. In the other Dravolix variant, the unused targetO and the copy list r can go. In HaniExpressionReader, the unused HighestPower computation can be dropped. One thing to check there: that computation calls operations.get(operations.size() - 1), which would have thrown on an empty list, so removing it slightly changes behaviour for empty input in a benign direction. The HaniExpressionReader files also lose their Operand casts, and MyExpressionReader loses the re-fetch of the current string. I also want to look at whether the @SuppressWarnings("unchecked") on operandLocal is still needed once the cast is gone.

Because nothing should change semantically, the tests should pin down that output is identical. That means the expressions in main, such as "If ( 5>=3 , -fix(4) , Min(40,20))", "1000-10-10-10+ mix()", the boolean if expression and "max+!+10", should give the same result() and the same string form as before. An unknown function name should still raise UnknownExpressionArgumentException carrying the same string and index. Comma handling, including the Arabic comma, should still produce the null placeholder that the later step strips out.